The login screen stores what the user types into the username field in a field called mEmail. It is not an email: the field is validated with "Please enter username." and its value is saved through Utility.setUsername after a successful login. The misleading name invites mistakes, such as someone adding email validation. Rename it so the code reads as what it holds, with no change in login behaviour. Also tidy the redundant parentheses around the list passed to dataWrapper.

In LoginActivity, validation() reads mBinding.editTextMobile into mEmail, rejects it when empty with "Please enter username.", and later the value is added to the list that goes through Utility.dataWrapper and is stored via Utility.setUsername on a "200" response. Nothing treats it as an email. The name is simply wrong, and it clashes with the view id editTextMobile as well. I'm renaming the field to mUsername and updating every use: the assignment and empty check in validation(), the list.add that builds the login payload, and the setUsername call in the response handler. I'll leave the view id editTextMobile alone because renaming it would touch the layout and the generated binding. The position of the value in the list has to stay exactly where it is, between the version code and the password, because the wrapped payload is probably positional. While I'm on that line I'll drop the doubled parentheses in dataWrapper((list)), which is purely cosmetic.

This is a pure rename, so behaviour should be identical. The field is private, so no other class can reference it, and the compiler will catch any use I miss. A test, if one exists around login, should pin that an empty username still shows the same toast and blocks the request, and that the order of the list passed to dataWrapper is unchanged. The same cleanup pass is renaming unclear locals and parameters elsewhere in the app.